In the explore fragment and the explore video fragment, the code that destroys collected native ads is written out twice in each: once after ad rows are removed from the list, and once when the fragment is torn down. The two copies can drift apart and leak ads. Each fragment should release its ads through one shared path, with behaviour otherwise unchanged.

Today, the method that strips ad rows ends by walking mNativeAds, calling destroy() on each UnifiedNativeAd, and then probably emptying the list, so the next load inserts only its own ads. The teardown method, which nulls mListener, exploreAdapter and adLoader, repeats the same null-checked destroy loop before setting mNativeAds to null. I plan to move the null check, the loop and the emptying into one private helper and call it from both places. I will make the identical change in the video fragment so the two classes stay parallel. While I'm in the file, I'll also rewrap the insertAds doc comment so its lines stay short.

One small shift: teardown will now empty the list before nulling it. That is harmless, and the null guard stays inside the helper. The helper must keep its null check, because mNativeAds may already be null. A test should check that after ads are removed, every collected ad is destroyed exactly once and the list is empty. It should also check that teardown with a null ad list does not throw.